The static initializers in our data-binding classes fill their view-id lookup tables through a throwaway local alias. A new SparseIntArray goes into a local variable, that local is assigned to the static field, and every put goes through the local. DetailScreenBinding does this, and so do the other binding classes. The indirection adds noise, and a reader has to confirm that the local and the field are the same object. The lookup tables should be populated directly through their static fields, with exactly the same keys and indices as today. Runtime behaviour must not change.

In DetailScreenBinding the static block allocates a SparseIntArray into a local named sparseIntArray. It assigns that local to the static viewsWithIds and then makes twenty-three put calls on the local. Each call maps a resource id to an index from 1 to 23. Because the local and the field refer to the same object, the result is correct. The local simply adds nothing. The same pattern appears in RecyclerFrameBinding, ImageTextItemBinding, CardItemBinding, ListScreenBinding and ImageHeaderItemBinding. It also appears in TitleBindingImpl, where the field is called viewIndexMap. I want all of them to read the same way.

I will assign the new SparseIntArray straight to the field and call put on the field. I could instead keep the local and rename it. That would still leave two names for one object. Writing to the field directly makes clear that the static table is what gets filled. The order of the puts and every key/value pair must stay exactly as it is. The indices presumably line up with positions in the binding's view array, so even a transposed pair would bind the wrong view. Order among distinct keys does not affect SparseIntArray contents. Still, keeping the order makes review easy. The field's declaration modifiers are unchanged, so the static block's assignment and the later puts remain valid.

The only check that matters is equivalence. After class initialization, viewsWithIds in DetailScreenBinding should have size 23. Each resource id should map to its current index, for example 2131362916 to 1 and 2131362779 to 23. A test could compare each table against a recorded snapshot of key/value pairs for every binding class touched. Inflating the affected layouts should also still find each view by its expected index.